The shimmer list binding names its parts poorly. The shimmer container is passed in as "root0", and the four placeholder rows are called shimmerOne to shimmerFour, which says nothing about their role as list items. Related bindings are getting clearer names for their included layouts in the same pass, and this one should match. Anyone reading or extending the binding should be able to tell the container from the item placeholders by name alone. Nothing about how the binding behaves at runtime should change.

Today the ShimmerListBinding3 constructor takes a bindingComponent, a root view, a ShimmerFrameLayout named root0, and four DividerPairBinding2 children named shimmerOne through shimmerFour. It hands all of them straight to super. Each override then forwards the same call to all four children. In the g pass, the children run after this binding's flags are cleared. In l, the checks stop at the first dirty child. In n, dirtyFlags becomes 16L, then each child's n runs, then s(). In u, super runs first and then the four children. The name root0 is unclear, and "shimmer" repeated on every row hides that these are the list's item placeholders.

The methods refer to the children as fields, not as constructor locals, so the fields probably live on ShimmerListBinding2. I mean to rename the container parameter to shimmerLayout and the children to itemOne through itemFour. That makes sense only if the superclass fields get the same names; otherwise this file stops compiling. I still need to check ShimmerListBinding2, and any other class that reads those fields, and update them too. VelveTraHistoryBinding2 holds a ShimmerListBinding2 as its included shimmerItem and only calls g, l, n and u on it, so it probably does not touch the row fields. I should confirm that.

One option is to rename only the constructor parameters and keep the old field names. That would leave the parameter names and field names out of step, which is worse than today. Adding accessor methods would be heavier than the problem needs. A plain rename that reaches every use fits the sibling changes, such as the overlay and divider renames in DiamondStoreShimmerBinding.

Behaviour must stay exactly the same. The call order in g, n and u stays as it is. l keeps short-circuiting in the same child order. n still sets 16L before marking the children and calling s(). onChangeShimmerTwo and the other change handlers stay untouched. A test should check four things. First, l returns true as soon as any single child is dirty and does not query the later ones. Second, n marks all four children dirty. Third, u passes the same lifecycle owner to every child. Fourth, the project still compiles wherever ShimmerListBinding2's fields are read.